Several activity test classes each define their own private helper for reading the text of a TextView by id. The copies differ only slightly. I want one shared helper that every test can use, so these tests stop duplicating code and stay consistent.

Right now PersonalInfoActivityTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same idea is repeated in MyResumeDetailActivityTest, MySingleActivityTest, JobDetailActivityTest and PublicResumeDetailActivityTest. Some of those copies take a View, some take an Activity, and some take a concrete activity type. Hosts already holds shared test helpers such as setText and click, so it is the natural home. I'll add text(View, int) there, plus text(Activity, int), which delegates through the window's decor view so both forms behave the same.

In this file I will delete the private helper and statically import Hosts.text. The existing calls then compile unchanged. Once the TextView import has no remaining users I can drop it. There is no new behaviour to test here. The existing assertions should pass as before, and that shows the shared helper reads the same text as the local one did.